The price row in order entry still calls the price input views and the preceding-price label through Java-style setters such as setText, setDefaultValue, setCurrentPrice and setOnClickBoardInput. The input views are moving to plain Kotlin properties, and the OCO rows are already being converted to match. The price method and stop-limit price type are also read through properties but written through separate setter functions, which is awkward for callers. This row should use the same property style throughout, without changing what it does: segment selection, the fallbacks, the board-input handling and the keyboard hookup.

Right now BasePriceRowView exposes priceMethod and stopLimitPriceType as read-only properties. Each reads its segment's selected value and falls back to limit. Writing goes through setPriceMethod and setStopLimitPriceType, and both only call select on the segment when the new value differs from the current one. The rest of the file talks to the input views through setter calls: setOnClickBoardInput, setText, setDefaultValue and setCurrentPrice. The preceding-price view also uses setText. The OCO limit and OCO stop-limit rows are switching to property assignment on the same input views, so this file needs the same treatment or it stops matching the input API.

I plan to turn priceMethod and stopLimitPriceType into var properties with custom setters. The guard moves into the setter unchanged: select is only called when the value differs from what the getter returns, so no redundant selection event fires. Since the getter falls back to limit when nothing is selected, assigning limit to an empty segment does nothing. That matches the old function exactly. Callers change to assignments. In setDefaultValue I need `this.priceMethod = ...`, because a local named priceMethod shadows the property there. I could keep the old functions as thin wrappers, but a var property keeps the read and write paths in one place. The wrappers would also clash with the JVM setter names a var generates, so they have to go.

The input-view calls become plain assignments: onClickBoardInput, text, defaultValue and currentPrice. The preceding-price label gets the same. The SegmentInfo constructions switch from named tag and title arguments to positional ones. That only keeps compiling if SegmentInfo still takes tag first and title second, which I should confirm.

The keyboard wiring is the part that changes shape. The onShowKeyboard didSet currently hands the callback straight to stopLimitPriceInputView and limitPriceInputView and skips the trigger input. I'm moving that wiring into BasePriceRowViewKeyboardSetup, which the didSet builds with this and invokes. The doc comment gets updated to point there. I still need to check that the helper covers the same inputs as before and doesn't quietly start wiring the trigger input. The OCO limit row sets up onShowKeyBoard with a lambda that computes a position from frames, so the helper probably follows that pattern rather than a plain forward. The didSet runs on every assignment, including null, and re-wiring on null has to keep working.

Elsewhere, the OCO rows now type the board-input result callback as (String?) -> Unit. This file's onClickBoardInput declaration and the value.isEmpty() checks need a look to confirm they still compile and still treat an empty result as a switch to market. If the value becomes nullable, isEmpty must handle null, probably through the corelib extension. Other callers of setPriceMethod and setStopLimitPriceType, such as subclasses or screens, also need to move to assignment.

Tests should cover a few things. Assigning the current price method or price type must not call select. Assigning a different value must select it. On an empty segment the getters must return limit. An empty board-input result must switch to market for both the limit and stop-limit paths. A non-empty result must go to setPrice or setStopLimitPrice. Setting onShowKeyboard must reach exactly the inputs it reached before. onChangeDefaultPrice and onChangeCurrentPrice must still update all three inputs.